When a request follows a redirect, the connection it is leaving is never released, so every hop leaves a connection open, including when the redirect is rejected for a non-http(s) target. Buffered response bodies are also copied in memory twice. Both waste resources.

Today the redirect code builds the target URL from conn.getURL() and the Location value. It then checks that the protocol is http or https and throws HttpFlowException(51345) if not. The old conn is never disconnected, so each hop keeps its connection. I will call conn.disconnect() right after the target URL is built, because building it still reads conn.getURL(). I place the call before the protocol check so the throwing path also releases the connection. A test should follow a redirect and check that the earlier connection is disconnected. It should also cover a redirect to a non-http scheme, where the error is raised and the connection is still released.

For cached bodies, the buffered content is turned into an array with content.toByteArray() twice, and each call copies the buffer. I call it once and wrap the same array in two ByteArrayInputStream objects, one for response.body and one for cacheUrl.saveAsync. Each stream keeps its own read position and does not write to the array, so the handler and the async save do not disturb each other. A test should confirm that the handler and the cached copy both get the full body.